Cancelling a BLE operation on a scanned device doesn't work. The subscribe, read and similar calls wait up to 1.5 s for the device to respond. If the waiting thread is interrupted, the interruption is logged and then lost, and the call returns as though it had simply timed out. An interrupted wait should now reach the caller as an interruption, so callers can stop promptly. A plain timeout should still return normally.

Right now `subscribeToCharacteristic` and three sibling methods in `ScannedDevice` each block on `disconnectionSemaphore.tryAcquire(1500, timeUnit)` inside a `catch (Exception e)` that only calls `printStackTrace()`. The methods already declare `throws InterruptedException`, but that exception never escapes. Throwing it also clears the thread's interrupt flag. So a cancelling caller sees the same result as a timeout and keeps going, with nothing left to tell it the thread was interrupted. The smallest fix is to rethrow `e` after logging, in all four places. Because the only checked exception the try body can raise is `InterruptedException`, Java's precise rethrow lets `throw e` satisfy the existing `throws` clause. That means no signature change and no narrowing of the catch. A timeout is not an exception: `tryAcquire` just returns false, so that path still falls through silently. I'll update the javadoc to say so.

One edge case: in the read-style method, the code that removes the entry from `gattCallback.readCallbacks` runs after the try. On interruption that removal will now be skipped, which needs a look. Callers in other files also need checking: they must handle the exception rather than rely on the silent return. A test should interrupt the thread before calling and expect `InterruptedException`. It should also confirm that an unanswered request still returns normally after the timeout.